Callers have no simple way to find out the audio quality of the song that is playing right now, or to reach the file behind it. They need the current play quality as a number, with a sensible default when nothing playable is loaded.

PlaybackServiceUtil already exposes getCurKGMusicWrapper for the song in play, but nothing goes from that wrapper to its KGFile or to the quality the file carries. Each caller would otherwise have to fetch the wrapper, check it for null, pull out the file, check that for null, and then read getQuality. I am putting that chain in one place: first a helper that returns the wrapper's KGFile, or null when there is no wrapper, and then a quality getter built on top of it. The quality getter returns 0 when either the wrapper or the file is missing.

The wrapper may exist without a file, for example when a song is not backed by a file. That is probably why both null checks matter. The new import of KGFile is the only other edit this file needs. A test should cover three cases: no current wrapper, a wrapper whose getKGFile is null, and a file with a known quality that should be passed straight through.